The "keep player alive" setting (flag 44 off) should leave the hero at 1 HP whenever a blow would kill him. Today, a blow equal to exactly the remaining health still takes him to 0, so the protection fails at that boundary.

In PlayerCharacter the damage path checks Game.flags[44] == 0 together with stats[2] < damage before clamping health to 1. Otherwise it subtracts the damage. When the damage equals the current health, the strict comparison is false, so the subtraction runs and health drops to 0. That is a kill the setting is meant to stop. The fix is to make the comparison inclusive. Overkill blows already clamp to 1, and blows smaller than the health still subtract normally, so only the equality case changes.

In PlayFightTest I'll pin the boundary. I pause the app, set flags[44] to 0, put the hero at 50 HP, and drive canInteract with a damage argument. That argument is 50 adjusted by the monster's stat 6 and the hero's stat 7, which should probably make the effective damage exactly 50. Then I restore flag 44 to 1, restore health to max and resume. I read the HP before the restore and assert it is 1, so a failed assertion can't leave the game state broken for later tests.